The CTA provider is looked up in several different ways across the codebase: through the in-house `Router`, through `RouterHub`, and through an unclearly named `a_2` helper. Every `/cta/provider` and `/PublicStatistic/provider` lookup should go through one consistent, supported routing library, ARouter, so that provider resolution behaves the same everywhere.

In `UploadFactory` the `/cta/provider` service is fetched with `Router.getInstance().build(...).navigation()` and force-cast to `IPublicCtaProvider`. The same lookup shows up elsewhere in other forms: `RouterHub.getInstance()` in `UcCta`, and `a_2.c().a(...)` in `DyJumpMethod`. I want every caller on ARouter, keeping the same `getInstance().build(path).navigation()` shape. Then, outside `DyJumpMethod`, only the import and the receiver class change, and the route strings and the casts stay as they are. I don't plan to add a wrapper helper, because the call sites already share one fluent form.

Some callers cast without a null check, including `UploadFactory` and `CommonInterceptor`. If ARouter returns null, the Kotlin `as IPublicCtaProvider` cast throws. So the provider still has to be registered as an ARouter route at `/cta/provider`, and `/PublicStatistic/provider` needs the same, and that registration probably needs a look. A test should confirm that in `UploadFactory` the CTA status still decides between the DCS and OBUS paths for `dcs_channel` and for mixed channels.